Several members of `OrderController` are internal, so code outside this module cannot use them: `confirmAutoOrder`, `onCardPaymentSuccess`, the `orderInfo` property, `updateOrderInfo`, and `isStateInstance`. A consumer in another module needs to confirm auto orders, report card payment success, read and update order info, and check the current step type. These members should be public, with their behaviour unchanged.

Today these five members are marked `internal`, so only code in the same module can reach them. The class and its constructor are already usable from outside, but a caller in another module has no way to drive the flow. It cannot confirm an `AutoConfirmState`, signal that a card payment succeeded for a `CheckTripPaymentState`, read the current `ParamRespOrderInfo`, forward an update to an `OrderTracker` step, or ask whether the current result is a given type. The fix is to drop the `internal` modifier on exactly these members so they default to public. I could open up more, such as the `service` constructor property, which also stays internal, but I'll keep the widening to what outside callers need.

The bodies stay as they are. `orderInfo` still never returns null and gives a fresh empty object when the result isn't an order-info state. `isStateInstance` still returns false when there is no step. Callers outside the module will now depend on those contracts, so they are worth keeping stable. Because nothing else is edited, Kotlin callers inside the module are unaffected. I should still check whether any build setup relies on these members being module-private. A test should call each member from outside the module and confirm it behaves as before, especially `orderInfo` with no matching state and `isStateInstance` with no step.